The `OnResultListener` callbacks name their parameters inconsistently. The payment callback uses `constants` and `s`, and the login callbacks use `action` and `paramString`. I want one naming scheme across every `onResult` implementation so the adapters read the same and are easier to maintain, with no change in behaviour.

In the recharge callback inside PayAdapter, `onResult` takes `Constants constants, String s`. It compares `constants` against `JZYX_PAYRESULT_SUCCESS`, `JZYX_PAYRESULT_WAITTING` and `JZYX_PAYRESULT_CANCEL` and routes to `paySuccessed`, `payCanceled` or `payFailed`. `constants` reads like the enum type rather than the value, and `s` says nothing. The login and quickLogin listeners in UserAdapter already use `action` for the first parameter, but their second is `paramString`. The cleanest fix is `action, message` everywhere: `action` is already in use, and `message` describes the payload, which the login path parses as JSON.

This is a pure rename. In the payment callback I replace every use of `constants` in the three comparisons and leave the branch logic and the pending-as-success rule alone. In both login branches the rename reaches the JSON parse and the debug log, and the log prefix text becomes "login message===". No test should see a behaviour difference, so a compile plus the existing flows is enough.